The password text field takes an `extraFloat` value from callers, but the value has no effect on the field's layout. Callers such as the device setup screen pass 56 and expect the field to be at least that tall. The field should honour that minimum height, matching the other text field components.

Right now TextField_Password builds its OutlinedTextField modifier with only fillMaxWidth and an onFocusChanged handler that tracks isFocused. As far as this modifier goes, the extraFloat parameter plays no part in sizing. The related text fields (TextField_withClearIcon, and TextField_Password_Finger with rowWeight) are getting the same treatment, which treats that float as a minimum height in dp. Callers are moving from a height Dp to extraFloat = 56f, so this field has to read the value the same way.

I'll use heightIn(min = extraFloat.dp) rather than a fixed height. A fixed height would clip the label or content when the font scale grows, or when the field shows more than it normally does. A minimum keeps 56dp as a floor and still lets the field grow. I need to import dp and heightIn. I'll add a comment because the name extraFloat gives no hint of its meaning.

Edge cases: a zero or small value gives no real minimum, and the field sizes as before. A test should check that the rendered field is at least the requested height and can still grow past it.